Confirming cart changes after a service-location switch currently does nothing. The dry-run screen returns its answer as a Bundle, but the method selector reads it as a Boolean, so the waiting location change is never applied. The confirm and cancel choices on unavailable items should also be recorded in analytics.

Right now the fragment observes "CART_CHANGE_CONFIRMED" on the saved state handle as a Boolean and calls setOrderForMethodToSpecifiedOrder only when the value is true. The dry-run screen stores a Bundle under that key, so the Boolean observer never sees a true value and the pending change just waits. I'll read the entry as a Bundle and hand it to a small observer class, the same pattern the zip-save observer already uses. That class needs a narrow surface on the view model. isUpdatingServiceLocation reports whether pendingChange is set, which lets a stale answer be ignored. submitServiceLocation makes the change only when the answer is a confirmation. trackCartItemUnavailabilityAction logs a "cart_item_unavailability" event with site_location, action and basket_id, using an empty string when the basket id is null.

The removed rows in the dry run carry only a name, a price text, a brand and a quantity. A mapping for the remove-from-cart event therefore leaves id, category and flags null, strips the price text down to digits and dots, and falls back to 0.0. Cancel paths should still go through clearPendingChange. Tests should check that a confirmation applies the pending order exactly once, that false does nothing, that an answer with no pending change is ignored, and that the event carries the expected keys.